Several background jobs never run: syncing app configurations, syncing app messages and localized messages, clearing leftover OneSignal notification channels and groups, and reporting that the device is active. Their workers exist, but the app's worker factory has no way to build them, and nothing schedules them when the app starts. Localized messages also go stale when the user changes the device language, because nothing reacts to that. I want all of these jobs to be buildable and scheduled at startup, and a language change to trigger a fresh localized-message sync, so that configuration, texts and analytics stay current.

Today `workerFactories()` in `DaggerHuubAppComponent` assembles a map from worker class to factory. It ends with the notification-configuration entry, which is built inline from `protoServiceProvider`, `appContextFactoryProvider`, `huubDatabaseProvider` and `notificationManagerProvider`. `appWorkerFactoryProvider` hands that map to `WorkerFactoryProviderFactory.newInstance`. Any worker that is missing from the map cannot be constructed through `AppWorkerFactory`. That applies to the configuration, messages, localized-messages, OneSignal-cleanup and device-active workers, so scheduling them from `HuubApp` would be pointless until they are registered here.

I'll add one `.put` per worker and follow the existing style. Each generated `*WorkerFactory.create(...)` gets lambdas that construct its dependencies from the component's providers, and `::get` is passed as the map value. The factory classes now take `javax.inject.Provider` and implement `dagger.internal.Factory`. That matches how the component's providers are already typed, so lambdas fit directly. `ConfigurationSyncService` has an `@Inject` constructor, so I could lean on a generated factory. The rest of this method builds things by hand, though, so I'll construct it in a lambda like its neighbours. Its dependencies are a `ConfigHashDataRepository` over the database, the database itself, an `AppConfigurationRemoteDataSource` on the proto service and app context, and an `AppConfigurationDataMapper`. `MessagesSyncService` gets its own `ConfigHashDataRepository` plus an `AppMessagesLocalDataSource`.

`LocalizedMessagesService` is needed by both the app-messages worker and the localized-messages worker. Rather than duplicate its construction in two lambdas, I'll add a `localizedMessagesServiceProvider` field. Note that it is still a lambda calling `new` on each `get()`, so it shares the recipe, not an instance. I think that's fine, because a worker run is short-lived. The field is declared outside the method, so I have to be careful about initialization order. `workerFactories()` only runs when `appWorkerFactoryProvider.get()` is called, and by then the field is set. That holds as long as nothing calls it eagerly during construction, which I should confirm.

The factory comments warn that field names don't match their types. In `ClearOneSignalDebtsWorkerFactory` the first argument, named `debtRepository`, is a `NotificationChannelDeleteService`, and `settings` is an `ItemDeleter`. So I'll wire by type: first the channel-delete service over the database, then an `ItemDeleter` wrapping a `NotificationGroupRepository`, then `notificationManagerProvider`. The same applies to `AppMessagesSyncWorkerFactory`, where `localeProvider` really holds the localized-messages service. `DeviceActiveAnalyticsWorkerFactory` only needs `compositeDispatcherProvider`.

To resync on a language change, `LocaleChangedReceiver` needs its `WorkManager`. I'll add a `LocaleChangedReceiverSubcomponentImpl` whose `inject` calls `LocaleChangedReceiverMembersInjector.injectWorkManager` with `workManagerProvider.get()`, the same way `NotificationClickReceiver` gets its WorkManager. I'll also register its factory in the android-injector map next to the notification entries. The receiver's manifest declaration and the scheduling in `HuubApp.scheduleAppWork` live elsewhere and still need a look to confirm they agree with these registrations.

A test should build the component's `AppWorkerFactory` and check that each of the five new worker classes produces a non-null worker rather than falling through. It should check that `ClearOneSignalDebtsWorker` gets a `NotificationChannelDeleteService`, an `ItemDeleter` and a `NotificationManager` in that order. A receiver test should check that injecting a `LocaleChangedReceiver` sets its WorkManager. Finally, calling `localizedMessagesServiceProvider.get()` twice should return distinct instances, so nobody relies on it being a singleton.